A visitor who has no vouchers yet opens the voucher list and sees the empty view, which is correct. When they then redeem a code through the add-card-ticket dialog, the list should switch to showing the new voucher and the empty view should go away. Today nothing checks this first-voucher case. The existing check redeems codes only when the list already has items. The first-voucher case needs a regression test so that a visitor is never left looking at "no vouchers" after a successful redemption.

The voucher tests in this class run against an account that already holds vouchers. The existing flow taps card_tv_add_card_ticket, answers the dialog with EX20250004 and expects card_recyc to reach two rows. That never exercises the change from the empty state ev_card_write_empty to a populated card_recyc. That change is where the visibility toggling can fail. The adapter may get the new item while the empty view stays VISIBLE, or while the RecyclerView stays hidden. I want a test that starts from zero vouchers.

To get a zero-voucher account, I log in the way a user does. I use loginPage("1", "VISITOR"), open the LoginEnFragment page, and type the e-mail and password for the visitor the fake server presumably knows as voucher-less. The e-mail there is visitor@mail.example. Whether the server handlers really return an empty voucher list for that account still needs a look. I then tick cb_terms, tap btn_next, and assert that MainActivity is the next activity started. After that I build VoucherListActivity fresh.

The test waits until the empty view is VISIBLE, so it does not race the first load. It then uses touch on the add button, answers the dialog with EX20250004, and waits for exactly one row. The assertions check three things: the list isShown, the empty view is GONE rather than merely INVISIBLE, and the first row's tv_en_card_write_title reads 观众午餐券. The title check shows the row came from the redeemed code and is not stale data. I need imports for LoginActivity and LoginEnFragment.